BooleanStateAction only accepts the project's own MutableBooleanState. The settings code around it is moving to Compose's standard MutableState, so a state created with Compose cannot be passed to these actions directly, and callers would need a conversion or a second copy of the same flag. I want BooleanStateAction to take a plain MutableState holding a Boolean. Every variant should keep exactly its current behaviour: toggle, set true or set false. That way the settings screens and their actions share one state object, and the UI and the actions cannot disagree about a switch's value.

Today BooleanStateAction stores a runtime.MutableBooleanState in its public state field and takes one as the first constructor argument, before the variant. invoke switches on the variant. Most toggle cases read getValue, cast it to Boolean, negate it and write it back with setValue. A few cases write Boolean.TRUE or Boolean.FALSE outright. Variants 12 and 13 toggle through AbstractPrimitiveDecoder.setBooleanState and AbstractPrimitiveDecoder.getBooleanValue instead. Nothing in the class relies on anything beyond getValue and setValue on boxed Booleans, plus those two helpers.

The need comes from the neighbouring settings classes, which are moving to androidx.compose.runtime.MutableState. NotificationToggleAction is one. Others include NotificationPermissionAction and DeveloperEnvironmentSwitch, whose fields currently use an unclear type, b0.W. The refresh-token continuations also read AccountViewModel.nationalityState as a MutableState. If BooleanStateAction keeps its own state type, whatever builds these actions has to hold two kinds of state, or adapt one to the other.

I plan to retype the field, the constructor parameter and each local in the switch to MutableState, and swap the import. The other option the code suggests is to keep MutableBooleanState and wrap a MutableState in it at the call sites. That would keep a parallel type alive for no gain, since the class already treats the value as an Object and casts it. A raw MutableState fits the existing getValue and setValue calls unchanged, so the bodies of the cases stay as they are, and so does the argument order of state then variant.

The cost is that the type no longer says the state holds a Boolean. A MutableState holding null still fails on unboxing in the toggle cases, as the comment in case 0 already says. A state holding some other type would now throw a ClassCastException on the cast. That only matters if a caller passes the wrong state, so construction sites should be checked to make sure each passes a Boolean state. Toggles stay self-inverse, since each reads the value and then writes its negation. The class comment says every unlisted variant sets false, but variants 12 and 13 toggle. I'll leave the comment alone except for renaming the type, but the mismatch is worth knowing when reading it.

Other things have to move with this. AbstractPrimitiveDecoder.setBooleanState and getBooleanValue must accept a MutableState, or variants 12 and 13 will not compile. NotificationToggleAction already passes a MutableState to getBooleanState, so that helper probably changes in the same direction, but the signatures still need a look. Every place that constructs BooleanStateAction has to hand over a MutableState. Most likely these are the composables that create the state with mutableStateOf. Once nothing references MutableBooleanState, it can probably go.

A test should build a MutableState holding false, then one holding true, and invoke each variant group. Toggle variants should flip the value, and two calls should restore it. Variants 1, 2 and 11 should leave true, and variants 3, 15, 16 and 26 should leave false. Variants 12 and 13 should produce the same flip as the direct toggles, which pins down that the decoder helpers work on the new type. A further case should confirm that a toggle on a state holding null still throws rather than silently writing a value.